The navigation test that submits a search keyword still expects "shirt" to return the two shirt items. The test shop's catalogue is being reworked around categories and promotions, so this test needs a keyword and expected titles that match the new data.

Today the test sends SearchPageActivity an ACTION_SEARCH intent with SearchManager.QUERY set to "shirt". It checks that the next activity is ContentFragmentHolderActivity. It then collects the titles shown in the list and expects "[Cotton T-shirt, Linen shirt]". The fake server's shop data is being reshaped, with sale pages renumbered, a Shoes category with a sold-out sandal, and a promotion listing a rain jacket. The old shirt results probably no longer come back in that form, so the assertion would break.

I keep the flow as it is. The intent, the check on the started activity, and the title-collecting wait stay the same. Only the keyword and the expected titles change. I use "coat", which SearchTest also moves to, so the two tests search the same part of the catalogue. The expected result titles are "[Wool coat, Rain jacket]". These differ from the suggestion rows SearchTest expects ("[Wool coat, Coats]") because suggestions and results come from different lookups, so I should not copy one into the other. The assertion compares the whole list as a string, so it pins both membership and order. The fixture has to return the wool coat first.